The debug logging in the abstract Logger class, in the wireless and RF connection paths, is guarded by a redundant condition, `debug && debug`, in many places. It behaves the same as a plain check but reads like a mistake. It leaves readers wondering whether a second flag was meant, and static analysis tools flag it. Please clean up these guards in resetNonSSStream, connectToRFDevice, checkFirmware and the wireless branch of reset so that each one plainly checks the debug flag. Logging and connection behaviour must stay exactly as it is now.

In several methods of Logger, many diagnostic printlns sit inside `if (debug && debug)`. This covers resetNonSSStream, the firmware-confirmation loop that reads CONFIRM_FIRMWARE_BYTE from is2, connectToRFDevice, checkFirmware's retry loop and its IOException handler, and the wireless else-branch of reset. Right next to some of these, other guards already use a plain `if (debug)`, for example just after the first message in connectToRFDevice. So the file is inconsistent with itself.

The doubled condition is a logical no-op. For a boolean, `debug && debug` equals `debug`, and evaluating the field twice has no side effect. The problem is about clarity, not behaviour. A maintainer reading `debug && debug` will reasonably suspect the author meant a second flag, such as a verbose or RF-specific one, and lost it. Lint tools report it as an identical-operands expression. That noise hides real warnings.

I could bring in a separate verbosity flag so the doubled guards gain a meaning. But nothing in these methods suggests a second level was ever wired up, and inventing one would change which messages appear. Another choice is a small logging helper that checks debug inside itself. That would touch every call site, and it would build the message strings even when debug is off, because the concatenations such as `"... = " + is2.available()` would be evaluated before the call. Since available() is a real stream query, that would add I/O calls in the non-debug path. Keeping the if-guard and simply reducing it to `if (debug)` leaves evaluation exactly as it is today.

On edge cases: some debug messages call is2.available() or is.available() inside the string. Under the current guard those calls run only when debug is true, and the simplified guard keeps that the same. The reads that matter, such as `is2.read()`, `is.read()`, `is.skip(is.available())` and `os.write(READ_FIRMWARE)`, are outside the guards and are untouched. The checkFirmware loop still tries 10 times, still compares v against 47, and still returns true or false on the same paths. The IOException branch still returns false.

Nothing else should need changing. I should search the project for any other `debug && debug` occurrences, in subclasses or sibling logger classes, so the cleanup is complete. I also want to confirm that debug is a plain boolean field and not something with side effects, which is almost certainly the case.

A test should pin the behaviour down rather than the text. With a mocked input stream that answers 47 and then a second byte, checkFirmware returns true. With a stream that never has data available, it returns false after its attempts. With a stream that throws IOException, it returns false. Each case should give the same result with debug on and off, and with debug off nothing should be written to System.out from these paths. That confirms the guard simplification kept both output and stream interaction the same.